The set-app-code screen is wired to the wrong view model. It resolves a CounterState, but it reads the state as an AppCodeUiState through public fields. The key handler for typed input sends the code to a search query instead of to the view model. So the screen cannot show the loading flag, the entered code or the error flag reliably, and typing does not update the code. The screen should read its loading, code and error values from CounterState's own state, send each typed code to CounterState, and start the app when the user confirms.

The route resolves its view model and then treats it as if it exposed `uiState` and `events` fields holding an `AppCodeUiState`. It collects the state through `BaseViewModel.collectAsStateWithLifecycleFix` and casts each value to `AppCodeUiState` to read `isLoading`, `appCode` and `appCodeError`. The model this route gets is `CounterState`, and its state type is `CounterStateData`, so those casts probably fail at runtime. In the same way, the `KeyActionHandler` case 8 that this route builds calls `SearchUseCase.submitQuery`, which does not match the receiver.

I plan to go through `CounterState`'s accessors. State comes from `getUiState()` and is collected with `StateCollectors.collectAsState`, and events come from `getEvents()`. Each read casts to `CounterStateData` and uses `isLoading()`, `getCode()` and `getCodeChanged()`. The error flag now comes from `getCodeChanged()`, and I still need to confirm that this is really the error signal. The existing comment says collection is lifecycle-aware. I need to check whether the new collector keeps that behaviour, or else change the comment. `PinInputEffect` expects a `Runnable2`, so the remembered dispatch callable is cast to that. `AppCodeFormContent` still takes `onConfirmClick` as `Runnable0`, so that call needs a look too. `appCodeRequired` still casts to `AppCodeUiState`. That read also needs a look, because it would fail the same way once the other reads are fixed.

Outside this file, case 8 of `KeyActionHandler` has to call `CounterState.onCodeChanged`. `CounterState` needs an `onConfirmClick` that launches `startApp()` in `viewModelScope`. I need to check that the confirm handler built here actually points at that method. A test should render the route with a `CounterState`, confirm that loading, code and error show up from its state, type a code and see `onCodeChanged` receive it, and press confirm and see `startApp` run.